The VIP center screen starts an endlessly repeating pulse on the complaint entry, and nothing ever stops it. When the screen is destroyed the animation keeps running and holds onto the view and activity. It should end cleanly when the screen goes away.

In VipCenterActivity, the complaint entry is animated with YoYo.with(scaleAnim) using repeat(YoYo.INFINITE), duration 800 and ValueAnimator.REVERSE, so the pulse never finishes on its own. The result of that call is thrown away. The release method already clears loadDialogHandler and mCouponResult, but the activity has no reference to the animation, so it cannot cancel it there. An infinite animator probably keeps the target view and, through it, the activity alive after destroy.

I'll keep the YoYo.YoYoString returned by the builder in a field, complaintAnim. In the release path I'll call stop(true) when the field is non-null and then set it to null. The null check matters because the animation is probably only started on some path, and release may run before that. I'm stopping the handle rather than clearing animations on the view, since that keeps the library's own teardown. A test should destroy the activity after the pulse starts and confirm the animator is no longer running.